The weekly bar chart on the stats screen misbehaves the more it is used. Each time I pick another week in the spinner, the chart seems to redraw more than once, the average limit line stacks up with copies, and the bars look doubled. After a screen rotation the selected week and its date ranges are lost, and updates can arrive when the fragment's view is gone. Switching weeks or rotating should show exactly one set of bars and one average line for the chosen week, with the selection kept across configuration changes.

Right now Last_week_bar_chart_spinner_combine_chart calls todayViewmodel.get_Stats_Weak_chartdata and observes the result with getActivity() as the lifecycle owner. Each spinner change adds another observer tied to the activity, and none is ever removed. Old observers keep firing and rebuild the chart with whatever state they captured. They also outlive the fragment's view, and the getActivity() null check only hides the detached case. Inside the callback, rightAxis.addLimitLine(averageLine) runs on every emission without clearing, so average lines pile up. Near the end, dataSets.add(set1) appends set1 right before BarData is built. Set1 is probably already added to dataSets earlier in the same callback, so the bars are in the data twice. I still need to confirm that by reading the full callback before I drop the late add.

My fix is to keep the current LiveData in a field, weekChartData. Before each new request I remove its observers for getViewLifecycleOwner(), then I observe the new one with the view lifecycle owner. I chose this over removing everything with removeObservers on the activity, because that would also strip other observers the activity may hold. Binding to the view lifecycle means observers are cleaned up automatically when the view is destroyed. One edge case: getViewLifecycleOwner() throws if there is no view. So this method must only run between onCreateView and onDestroyView, and I should check where the spinner listener and the first call are wired. For the limit line, I clear rightAxis.getLimitLines() before adding the new one. That is simpler than tracking and removing the single old LimitLine.

Rotation needs state kept. weekDates (a List of Date arrays), weekdates_sting and position are saved in onSaveInstanceState and restored in onCreate when the bundle has the "weekDates" key. The lists are copied into ArrayList so that putSerializable and putStringArrayList accept them. Date arrays are serializable, so the list should survive the trip. The restore is guarded by containsKey, so a fresh start still goes through whatever normally fills these fields. I need to make sure that code does not overwrite the restored values later, and that weekDates is never null when onSaveInstanceState runs.

A test should switch weeks several times and then check three things. The chart should have exactly one limit line on the right axis. The BarData should hold a single data set. The observer callback should run only once per emission. A second test should rotate with a non-default week selected and assert that position and the week labels are the same afterward.